The IM job tests do not check level upgrades. Income that pushes an account to a new level should make the backend send IM command 2, and the app should then publish the new level on its upgrade flow. Without a test, this path can break and nobody notices.

The IM job tests already check that backend commands reach their flows. Balance-added, for example, is asserted on the balance flow. The upgrade path is not covered: income booked at the backend raises the level, the backend sends IM command 2, and UpgradeLevelTask should emit on CallFlowHolder.upgradeLevelFlow. I want one end-to-end test that drives it the way production does. The trigger is booking income with backend.addIncome, here 25000 of "rtc" from a seeded customer. Pushing the command straight in would only test the IM parsing and skip the level calculation.

The flow is probably hot, so the collector has to be running before the income is booked. I launch it on Dispatchers.IO and pause briefly so the subscription is in place. The collected value goes into an AtomicReference, because the collector runs on another thread. The test waits until a value arrives, then asserts exactly "5". That pins down both the threshold and the string format. The job is cancelled at the end so the collector does not leak into other tests.